On the find-car screen, dragging the map area before the map has loaded, or after its download has failed, crashes the app. A drag in that state should simply do nothing, so the user can keep using the screen.

In the ACTION_MOVE branch of GWDragFrameLayout's touch handling, the code works out dx and dy from the raw coordinates. It then reads mapImage.getLayoutParams() and goes on to use pathView. The existing comment assumes setMapBitmap and setGrid always run before any drag. That assumption fails while the map is still downloading or when its load fails, because both fields are still null and the first drag throws a NullPointerException.

The fix is a guard right after the delta calculation that breaks out of the move case when either field is null. With nothing to move, the drag becomes a no-op. I check both fields because setMapBitmap and setGrid set them separately, so one can be set while the other is still null. Whether lastTouchX and lastTouchY should keep updating for later moves still needs a look. A Robolectric test should drag the layout before the map has loaded, or with its download failing, and show that the screen does not crash.